The report dialog that opens from the menu in FakeActivityH is built with opaque calls, e_2.c(...) for inflation and binding.l() for the root view. No one can tell from them what the code does. The report dialog should be built with the standard, readable data binding API, matching the other block/report dialogs, so the code is easy to follow and maintain.

Today ReportBlockDialogClickListener dismisses the menu dialog, creates a Dialog with R.style.customStyle, and inflates R.layout.item_block into a RadioChoiceBinding through f.l.e_2.c, passing a LayoutInflater, the layout, a null parent and false. It then hands binding.l() to setContentView. What these names mean is unclear. The argument shape matches DataBindingUtil.inflate, and the value passed to setContentView acts as the binding's root view. So I'm replacing them with DataBindingUtil.inflate and getRoot() and swapping the import. The same null parent and attach flag stay, so behavior should not change.

I'm not touching the wiring: tvCencel still gets ReportConfirmListener and tvCountinue still gets DialogDismissClickListener2. The same readable calls are going into the sibling listeners (block, chat, user detail) and into ReelsAdapter's showReportDialog, so item_block is inflated the same way everywhere. A check should confirm that clicking the menu item closes the menu, shows the item_block dialog, and that both buttons keep their existing actions.